When a notification is registered through the space, the listener the cluster space receives is always the plain listener held in the notify info. Batched notification delivery is not honoured on this registration path, so clients that ask for batched events get them one at a time. Registration should pass on a listener that respects the batching the client asked for.

Right now, after setting m_FifoOrder on the template when notifyInfo.isFifo() is true, the registration method calls clusterSpace.registerNotify with notifyInfo.getListener() as the listener. The rest of the notify info is passed through: handback, template UID and notify type, along with the extended match codes when the template is a TemplatePacket and the FIFO modifier. Any batching settings the client put on the notify info never reach the listener that the cluster space ends up calling.

Rather than widen registerNotify's already long parameter list with batch arguments, I plan to resolve the listener from the whole notify info through a static helper, BatchNotifyListener.listenerOf(notifyInfo), in the support package. The helper probably returns the plain listener unchanged when no batching is requested and a wrapper otherwise. The other registration paths that use notifyInfo.getListener() still need a look. A test should check that a non-batched registration delivers exactly as before, that a batched one delivers grouped events, and that FIFO order still holds within a batch.